The hospital list item view model still implements the old DiffItem list-item interface. Its overrides and calls have single-letter names like c(), a(View) and s(). The rest of the consult and account item models are being moved onto one shared recycler item contract with readable method names. This item has to follow, or it will no longer compile against that contract or fit the shared recycler adapter.

Right now ItemConsultHospitalVModel extends BaseViewModel and implements DiffItem<HospitalDetailResponse>. It supplies its layout through c(), which returns the lazily computed layoutId. It has an empty a(View) hook. openDetail() gets its context from s() before starting ConsultHospitalDetailActivity with the hospital id. Those names are unclear. The sibling models, ItemConsultDoctorVModel, ItemConsultChargeVModel and ItemAccountBlankViewModel, are moving to lib.core.recycler.item.ItemModel, with getLayoutId(), onViewAttached(View) and getContext() on the base view model. Leaving this class on DiffItem would split the item types the adapters take. Because of the override annotations, it also probably stops compiling once the old names go.

I'll do a straight rename and keep the behaviour as it is. I'll swap the import and the implemented interface, rename c() to getLayoutId() and a(View) to onViewAttached(View), which stays empty, and call getContext() in openDetail(). openDetail() still passes only hospital.getId() to the launcher, as its doc comment says. I'm not adding a wrapper or adapter for the old interface, because the other items are dropping it directly. I still need to check the other overrides in this class that aren't part of this edit, such as getItemData and any same-item check, against ItemModel's signatures. I also need to check the adapters that build these items. A test should pin down that getLayoutId() returns the lazy layout id, and that openDetail() launches the detail page with the hospital id.